The Robolectric tests grab whatever dialog was shown last and cast it or click into it. If another dialog appears first, or the wanted one shows up after a background step, the tests click the wrong dialog or fail on a cast or a null. The fix should have each test wait for the dialog it actually means before pressing anything, so these tests stop flaking.

In this start test, answerConsent casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the given button. That only works if the consent dialog is already the latest one when the helper runs. Elsewhere, tests spin on waitFor(() -> getLatestDialog() instanceof UpgradeDialog) and then fetch the latest dialog a second time. Sprinkling those waits everywhere is clumsy, and the latest dialog can change between the check and the fetch. I want one shared helper in FreshApp, called as dialog(SomeClass.class), that waits until a showing dialog of that type exists and returns it. A companion, dialogWith(id), does the same for plain Dialogs by finding one that contains a given view.

The waiting can be interrupted, so answerConsent now throws InterruptedException. Both consent tests, the first-start path and the declining path, gain throws Exception. The behaviour the tests check stays the same: accepting reaches the welcome screen and then main, and declining finishes the launcher. The settings, web, home and profile tests move to the same helpers. A test should confirm the helper finds the consent AlertDialog even when it is not the latest dialog shown.